The browse list goes wrong in a few ways. If the app stays open past midnight or across opening hours, returning to the list still shows open or closed states worked out from the earlier time and weekday. Returning while the district or category first-level list is on screen can put the wrong list up. Names with an apostrophe get wrong museum counts and can break the second-level query. A malformed opening or closing time can crash the list or give a wrong state. The list should show current, correct states and counts, and keep the level the user was on.

In `onRestart` the activity clears `searchEdit`, builds `sql` for the current tab from `btnsPos`, and calls `reList`. It never refreshes the time. `currentDate` and `week` keep whatever they held when last set. After a long pause, the open and closed states, and even which `open_`/`close_`/`preclose_` columns get read, belong to the wrong moment. I'll call `timeInit()` first so the time and weekday are taken fresh. I'm making the same fix in `SealListActivity.onRestart`.

For tabs 2 and 3, `onRestart` always rebuilds the second-level query from `name2Array.get(pos)`. That only makes sense if the user was inside a second-level list. If `exitJudge` is set, which probably means the first-level list is on screen, the right move is to redraw that list with `reList2(firstSql, firstRow, sql2)`, call `super.onRestart()`, and return early. This path skips `reList(sql, args)` and the `listView.setSelection(listPos)` that follows it. I think that's acceptable, because `listPos` is only updated by museum clicks. I still want to check that `exitJudge` is kept accurate on every path into and out of the second level.

The name handling is fragile in two places. The second-level query, both in `onRestart` and in the item click handler, pastes `name2Array.get(...)` between single quotes. Any name containing an apostrophe breaks that SQL. The count query in the first-level loader avoids the break with `name.replaceAll("'", "")`, but that compares against a different string, so those entries get the wrong count. Escaping by doubling quotes would work. Binding the value as a parameter is cleaner and matches exactly.

So `loadInfo` and `reList` will take trailing `String... args` and pass them to `db.rawQuery`. Existing single-argument callers still compile and pass an empty array. `onRestart` starts `args` as empty and fills it only for the second-level case. The click handler passes the name directly. The count query binds `name` with `new String[] { name }`. The comment on `sql2` has to say it ends so that appending `column = ?` completes the where clause.

The opening-hours check has a separate flaw. If `sdf.parse` throws, the code only prints the stack trace and then compares against `newOpenDate` and `newCloseDate` anyway. Those hold the previous row's values, or null on the first row. The result is either a state copied from another museum or a null pointer crash. I'll move the comparison inside the `try` and add `"0"` in the `catch`, so an unreadable time counts as closed, just as a blank one already does. Every row still adds exactly one entry to `stateArray`, which keeps it in step with the other arrays the adapter reads. `SealListActivity` has the same pattern and gets the same fix.

A test should cover several things. One is a museum name with an apostrophe, in both the district and category lists: its count should match the real number of rows, and opening it should list its museums without an error. Another is returning from a museum page while a first-level list is shown: it should come back as that first-level list, not a second-level one. A third is returning to the list after the clock has crossed an opening or closing boundary, or moved to the next day: the states should reflect the new time. The last is a row with a malformed time: it should show as closed without crashing, and the rows after it should keep their own states.